Signing in with WeChat doesn't finish in the app. When WeChat returns the user to the app after an authorization request, the result is not handled. A successful authorization tagged with the app's own login state should carry on and complete the app's login. Every other response should behave as it does today.

Today WXEntryActivity extends the Umeng WXCallbackActivity. It handles onReq, where it deals with the message shown from WeChat and then calls finish(). It does not override onResp. Every response therefore goes to the Umeng base class, and the app's own SendAuth login never reaches the code that exchanges the auth code. That code is fetchAccessToken, which uses the action field. I'll override onResp. It should act only when the response is a SendAuth.Resp, errCode equals ERR_OK, and state is non-null and starts with "talkmed_wx". In that case it stores state in action and passes the code to fetchAccessToken. Everything else, including Umeng share and login responses, failed auths and cancellations, still goes to super.onResp, so those flows stay as they are.

Filtering on the state prefix keeps the change from taking over Umeng's own auth traffic. The null check on state is needed because the SDK can leave state unset. The sibling WXEntryActivity in the other package needs the same override, calling its requestAccessToken instead. The code that sends the auth request should put a state starting with "talkmed_wx"; that still needs a look. A test should check that only a successful, prefixed SendAuth response triggers the token fetch and that every other response is delegated.